The countdown timer in AwardTaskGuideAlert delivers its ticks through a main-thread scheduler imported from a package called `mainscheduler`. Other classes import a `MainThreadSchedulers` from different packages instead. Scheduler use should be consistent across the codebase and go through the standard RxAndroid main-thread scheduler, so that UI callbacks reliably run on Android's main thread.

Today `startCountdown` builds an `Observable.interval(rightNow, timeUnit)` and hops onto the main thread with `MainThreadSchedulers.mainThread()` from `mainscheduler` before subscribing a `DefaultSubscriber<Long>`. The same kind of wrapper is imported from several unrelated packages across the project, including `mainthread`, `ui` and `mainscheduler`, and the names are unclear. The library type behind it, RxJava 1 `rx.Observable`, is already imported here, so the natural fix is to call `rx.android.schedulers.AndroidSchedulers.mainThread()` directly. Writing yet another local helper would only add to the spread.

Only the import and the `observeOn` call need to change. The interval, the `timer` Subscription and the subscriber logic stay the same. Sibling classes need the same swap, with `Schedulers.io()` replacing the io wrappers. One of them uses the RxJava 2 `io.reactivex` packages, and the version has to match the Observable type in each file. The rxandroid dependency probably needs checking in the build. A test should confirm that `onResponse` runs on the main looper.